The injection factories reference Factory and Provider through inconsistent, odd package paths such as tracking.favoritelist.Factory and inject.Provider. They should use the standard Dagger and javax.inject types so they resolve against the real DI library and compile and wire consistently.

GetDataAndSettingsUseCase_Factory implements tracking.favoritelist.Factory and takes an inject.Provider<DataAndSettingsRepository> in its field, constructor and create(). These names don't match the Dagger contract that these factories are meant to fulfill. Sibling factories are in the same state, some under the same prefixes and others under different ones: h6, or, factory, provider, app.injection, binding. So the generated graph depends on types whose origin and meaning are unclear. I'm pointing everything at dagger.internal.Factory and javax.inject.Provider. That is what a Dagger component expects, and it lets one provider type flow across modules.

In this file the types are fully qualified inline rather than imported, so I'm updating the implements clause, the field, the constructor parameter and the create() parameter together. Otherwise the class won't compile. The get() behaviour of building a fresh use case from the current repository should not change.

SelectEssexUseCase_Factory and the other factories need the same rewrite. Afterwards I still need to check for any remaining callers that pass the old provider types. A compile of the component plus a check that get() returns a new instance each time would cover it.